Native ads whose cover is a video (an .mp4 cover URL) do not play in the publisher's media view today. The controller binds the ad view and handles viewability, but nothing puts a player into the media view for video covers. Publishers registering a media view should see the video cover play there. Its playback should also drive the native ad's started/stopped state. Image covers, and media views the publisher has already filled, must stay untouched.

Right now NativeAdController wires up the ad view in setAdView: it prepares clickable views, sets the click listener and handles the measurement session. A separate path does the viewability check and prepares the session once ad data is available. Neither path places anything in mediaView, so a video cover has nowhere to render. The ad view and the data can arrive in either order, so I need a single idempotent helper that I call from both places. It adds a NativeWebView to mediaView only when mediaView exists, has no children, nativeAdData is present, and getCoverUrl() contains ".mp4". The empty-child check keeps a second call, or a publisher's own content, from getting a duplicate player. I then hand the controller to the web view through AdControllerFactory.setAdListener, rather than building the listener by hand the way the other web view gets bound with webView.bind and a new FullscreenPlayerListener.

Playback also has to reach the ad lifecycle. In the player listener I override onVideoStarted and onVideoEnded, keep the super calls, and notify AdControllerFactory.startNativeAd / stopNativeAd. Those factory methods, and setAdListener accepting a NativeWebView, probably need work in other files. Tests should cover a few cases. Calling setAdView and then setting data, or the reverse, should yield exactly one web view. Image URLs and a non-empty mediaView should add nothing. Video start and end should trigger start and stop.